SolvedGridAdapter checks the WRITE_EXTERNAL_STORAGE permission through PermissionCompat from an internal exam.accountkit.internal package. The rest of the project is moving off that package onto standard AndroidX and library classes. This adapter should use the standard permission check so it no longer depends on the internal helper.

On SDK 23 and above, checkPermission in SolvedGridAdapter calls PermissionCompat.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE) and compares the result to PackageManager.PERMISSION_GRANTED to decide its return value. PermissionCompat comes from exam.accountkit.internal. Other screens are dropping that package: SearchFragment and the edit-profile activity now import androidx.core.content.ContextCompat and ActivityCompat. This adapter should follow the same pattern so the internal package can eventually go away.

ContextCompat.checkSelfPermission takes the same context and permission string and returns an int that can be compared against PERMISSION_GRANTED. That means only the import and the call site need to change. The SDK version gate, the branch that sets value, and whatever the adapter does when permission is denied all stay as they are. I should look for any other PermissionCompat use in this file. A test should check that checkPermission returns true when the permission is granted and follows the denied branch otherwise, on SDK 23 and above.